The emulator test harness lets tests start the game and press keys, but it offers no handy way to jump straight into a given level and sub-stage. It also cannot reach the player or an enemy easily, or run a cutscene script and its dialogue pages to the end. Randomness is unseeded, so runs are not repeatable. Tests for new-game scripts and stage fights need all of this, and they need it to be deterministic.

Right now the harness boots the MIDlet, grabs `Game.game`, stops its thread and steps frames by hand. It also has key helpers that call keyPressed, run frames and call keyReleased. Anything random in the game draws from `GfxUtil.random`, and nothing seeds it, so enemy behaviour probably differs from run to run. That makes assertions on fights flaky. I'll replace that field at start-up with a `java.util.Random(7)`. Since the game is stopped right after, nothing should have drawn from it yet. A test that calls `initGame` might reset state, so FightTest sets the seed again itself.

For loading, I'll copy how Continue works: set `Game.stage` and `Game.subStage`, call `advanceState` with byte 4, then wait with the existing `untilLoaded`. Small accessors for the player, enemy i and boolean getters keep the tests readable. To finish a script, I loop while `GameControl.isRunning` is true or the scene is 7 (the dialogue box). In that loop I press '5' to turn a page while a dialogue is open, and step one frame otherwise. There is an upper bound n, so a stuck script can't hang the test. Tests should pin that a loaded sub-stage has the expected map length, that enemies match their data rows, and that the opening dialogues appear in order.